The Google sign-in error handling in GoogleLoginRequest tests the ApiException status code against a bare literal 4. Only a comment explains that this means "sign-in required." The check should read as the named sign-in-required status. That keeps the intent clear and stays consistent with the other Google sign-in error handler in the app.

Right now, when GoogleLoginRequest catches an ApiException, it compares e.getStatusCode() to 4. If it matches, it shows an AlertDialog built from the stored token's user name (plz_sing_in), or "plz log in again" when there is no token or no name. The only thing tying 4 to "sign-in required" is a comment. That is fragile, and it hides the meaning from anyone reading or searching the code. FreshTokenObserver has the same literal 4 in its own sign-in-required branch, so I am changing both to match.

I could move the literal into a local constant. CommonStatusCodes.SIGN_IN_REQUIRED already exists in the play-services library, though, so I'll import and use it. The file already imports GoogleSignInStatusCodes, but I'm using the CommonStatusCodes name because the old comment names it. Once the constant carries the meaning, the comment shrinks to the part about the stored user name. Behaviour should not change, since the constant is 4. A test could throw an ApiException with that status and check that the dialog shows the user name, and that it falls back to the generic prompt when the token is null.